When a voucher's organ type is GATHERBANK, the organization id resolved from the voucher record always comes out as 0. Collecting-bank vouchers therefore get no real organization and are routed or controlled incorrectly. GATHERBANK vouchers should resolve to the collecting bank's actual id, the same way AGENTBANK and CLEARBANK vouchers already resolve to theirs.

getOrganidByVoucher starts organid at 0 and then overwrites it based on dto.getOrgantype(), reading from the row map that findRecordByVchytpeidAndBcSql builds. That query selects billid, bdgagency, bdgmanagedivision, agentbank and clearbank from t_glrecord. Nothing in it carries the gathering bank, and the method has no GATHERBANK branch, so the value falls through as 0. In t_glrecord the gathering bank lives in element07. The fix has two halves that must land together. The SQL has to select t.element07, and the method needs a GATHERBANK branch that parses hm.get("element07"). A branch without the column would throw instead of returning 0, because the javadoc already says a null column makes Integer.parseInt fail. I'll keep the new branch in the existing chain of equalsIgnoreCase checks rather than restructuring it, and I'll update the javadoc so it no longer claims GATHERBANK returns 0.

One edge case: if element07 is null in some records, a GATHERBANK voucher now fails on parseInt where it used to quietly get 0. That matches how the other organ types behave, but the data probably needs a check. The key is lowercase "element07" because the other keys are read as lowercase column names, so the map keys are probably lowercased. That's worth confirming. A test should give a GATHERBANK dto a row map whose element07 is a numeric string and assert that the id comes back unchanged. It should also assert that the other organ types still read their own columns.